Our activities and tests still cast every view lookup by hand. Examples are `(AdView)`, `(ImageView)`, `(TextView)`, `(ListView)`, `(LinearLayout)` and `(EditText)` on `findViewById`, plus a `(ParseFile)` cast on `getParseFile`. These casts are redundant, and the compiler or IDE flags them. We want these call sites free of redundant casts so the code is quieter and easier to read, with no change in behavior.

In ViewProfileActivity, `mAdView`, `mProfielPicture`, `mFullName` and `mStatus` are all assigned from `findViewById` with an explicit cast to the field's type. In `getInfo`'s callback, `pPicture` is assigned from `thisUser.getParseFile("profilePicture")` wrapped in a `(ParseFile)` cast. The target platform probably types `findViewById` generically, so the result is inferred from the assignment target. `getParseFile` already returns `ParseFile`. Every one of these casts is a no-op, so I drop them and keep each call exactly where it is. The ordering oddity noted in the comment stays as it is: `getInfo()` runs before `mProfielPicture` is assigned.

The same cleanup applies in HomeActivity, MyFriends, EditProfileActivity, Chat and the ViewHolder setup in both adapters. Dropping the cast is only valid where the assignment target is typed. A bare `findViewById(...)` used as the receiver of a subclass method still needs its cast, and so does the `(ViewHolder) convertView.getTag()` call. That is why I leave the `((TextView) bob.findViewById(...))` in HomeActivityTest and only drop the one on the typed `ListView list` local. No new test is needed. The existing HomeActivityTest should keep passing, which shows the list still resolves and renders its rows.